The radius axis generator is full of redundant casts. Results of `transformer.getPixelForValue(...)` are cast to `float` even though the value is already assigned to, or used as, a float. This happens for the start angle, for the grid arc's start and end angles, and for each label angle in the polygon grid. The noise makes the angle arithmetic harder to read and draws redundant-cast warnings. The wanted outcome is the same geometry with the pointless casts gone, matching the similar cast cleanup going on elsewhere in the chart code.

In this generator, every call to `PolarTransformer.getPixelForValue` is wrapped in an explicit `(float)` cast before its result is stored in a float local. That covers `startangle` in two places, `startAngle` and `endAngle` for the inner oval arc, and `angle` inside the loop over `mPolarAxis.mEntryCount`. The casts only make sense if the method returns a wider type, so before dropping them I need to confirm that `getPixelForValue` on the polar transformer really returns `float`. Otherwise, removing the cast would not compile.

Once that holds, the casts are no-ops and removing them changes no behavior. In the ternary for `angle`, both branches become plain `getPixelForValue` calls, one on `mAxisLabelEntries[j]` and the other on `mAxisValueEntries[j]`. Both yield float, so the conditional's type stays float. I want to leave the `% 360` on `startangle` untouched. The comment above it notes that Java's `%` keeps the sign, so a negative angle matches none of the quadrant branches and keeps the configured rotation. That behavior depends on the value, not on the cast, so it stays the same. I'm choosing to strip the casts rather than change the transformer's return type, because the point is to tidy the callers and not touch the API. This fits with the other file, where redundant `(IPlotObject)` casts around `getPlotObjects().get(chartType)` and `(List)` casts on the entry and animator lists are being dropped in the same spirit.

No new test is needed, since nothing observable changes. The existing rendering or snapshot checks for polar charts should still pass, with the same angles for grid arcs, polygon vertices and label placement. That includes the negative start-angle case described in the comment.